The Delete Pages dialog's OK handler still depends on the old applet class: it takes the applet as its owner and reads the parent frame, error icon, integer check and page-info refresh from it. Page handling now lives in the scanning panel, so deleting pages from there has nothing to bind to. The dialog should work against the scanning panel. Every validation message, the clearing and refocusing of fields, and the post-delete refresh and selection of the current page should behave as they do now, so users see no difference.

Today the OK listener is built with a `DeletePagesDialog`, an `EzyPdfApplet` owner and the two page fields. It checks the start field, then the end field, then the range, and reports each failure through a `JOptionPane` error dialog. That dialog is parented on `EzyPdfApplet.getParentFrame()` and uses an icon from `EzyPdfApplet.errorIconUrl`. The numeric test is `EzyPdfApplet.checkInteger(parentDialog.owner, s)`. On success the listener disposes the dialog and calls the static `EzyPdfApplet.updatePageInfo(owner, "Delete", owner.pageIndex)`. It then selects and scrolls to `pageIndex` in `pageList` and clears `lastAction`. Page state such as `totalPages`, `pageIndex` and `pageList` is read through `parentDialog.owner`.

The owner now has to be the `ScanPanel`. That panel is taking over the TWAIN scanning, the viewer and the thumbnail list, so every applet reference in this listener needs a panel counterpart. I plan to read the frame from `ScanPanel.parentFrame` and the icon from `ScanPanel.errorIconUrl`. For the numeric test I will use a static `ScanPanel.isInteger(String)`, which needs no instance. The sibling listeners go the same way: the cancel listener's constructor takes a `ScanPanel`, and the save-document and resize listeners validate with `ScanPanel.isInteger`. Using the same helper keeps page-number checks consistent across dialogs.

For the refresh I will call an instance method on the panel, `refreshPageInfo2("Delete", pageIndex)`, rather than keep a static helper that takes the owner. The panel holds the list model and the counters, so a method on it is the natural fit. The save listener already calls `clearStatusLabel2` on its owner in the same style. I still need to confirm that `refreshPageInfo2` handles the "Delete" action the same way `updatePageInfo` did: renumbering, adjusting `totalPages`, and leaving `pageIndex` valid before the listener selects it. I could have left a thin applet facade that forwards to the panel, but that would keep the applet class alive just for this dialog.

The validation order and texts stay as they are. An empty field keeps its contents and only gets focus back. A non-integer or a value below 1 clears the field first. The end page is also checked against `totalPages`. A start page above `totalPages` is only caught by the final start-greater-than-end check, which works because the end page is already capped. I need to look at whether `isInteger` accepts anything `Integer.parseInt` would reject, such as values beyond int range or stray signs. A mismatch there would turn a friendly message into an exception. The constructor's `owner` argument is not stored in the lines I change, and everything reads `parentDialog.owner`. So `DeletePagesDialog.owner` itself must become a `ScanPanel`.

Several other things change with this. `DeletePagesDialog` needs its owner field and the constructors it passes to both listeners retyped. `DeletePagesCancelListener` needs the same parameter change. `ScanPanel` has to expose `parentFrame`, `errorIconUrl`, `isInteger`, `totalPages`, `pageIndex`, `pageList`, `lastAction` and `refreshPageInfo2` to classes in the `scanner` package. I should also search for any other caller of `checkInteger` or `updatePageInfo` that still expects the applet.

A test should drive the OK action through each branch. It should check the message text and that it comes from the panel's frame. It should confirm that empty fields are left untouched while invalid ones are cleared, and that focus lands on the right field. A start page greater than the end page should keep both values. A valid range should dispose the dialog, refresh through the panel, select and reveal `pageIndex`, and leave `lastAction` empty.